The sleep bar chart breaks in a few ordinary situations. If the tooltip style supplies fewer detail labels than there are bars, selecting a bar without a label crashes instead of showing the tooltip. A chart with a single bar is never laid out, so it draws with stale or default positions. And after a re-layout, if the first bar was already selected, the tooltip keeps showing text from the old data. The chart should handle missing labels gracefully, lay out a single bar correctly, and always show an up-to-date tooltip after layout.

Right now `updateTooltip` reads `detailLabels[selectedIndex]` directly, and the comment says callers must supply a label for every bar. That rule is easy to break, and breaking it throws an index-out-of-bounds exception during a touch or a layout. The tooltip has a natural fallback, though. It can just leave out the time line. So I'll fetch the label with `getOrElse` and default to an empty string. In the draw code, the y position moves down by `textHeight + lineSpacing` after the time label no matter what. With an empty label that leaves a blank first row. I'll only advance y when `selectedTimeLabel` is non-empty, so the deep label moves up into the first row. Drawing an empty string is harmless. Whatever computes the tooltip rectangle's height probably still sizes it for every line, so I need to check that separately.

In `computeLayout`, the early return for `data.size < 2` exists only because the `barGap` formula divides by `size - 1`. But that return also skips `baseY`, `plotHeight`, `pixelsPerMinute`, `lineTop` and the initial selection. So a one-bar chart renders with leftover values. Special-casing the gap is better than bailing out. A single bar has no gap, so I'll set `barGap` to 0f when there are fewer than two bars, and keep the early return only for null or empty data. An empty list really has nothing to lay out, and indexing into it in `updateTooltip` would fail anyway.

The last part is the stale tooltip. The comment says that when the first bar is already selected, layout does not rebuild the tooltip text. That is probably because `selectAt` does nothing when the index hasn't changed. When the data changes but the selection stays on bar zero, the tooltip keeps the old durations and labels. I'd rather not touch `selectAt`'s short-circuit, because it probably also spares redundant work during touch moves. So I'll reset `selectedIndex` to -1 just before `selectAt(hostView.paddingStart)`, which forces a fresh selection on every layout. If anything reads `selectedIndex` between the reset and the reselection, I need to check that it copes with -1.

Tests should cover four cases. First, label lists shorter than the bar list: no crash, and an empty time label for the uncovered bars. Second, a single bar: the gap is zero and `baseY` and `pixelsPerMinute` are computed. Third, empty data: layout leaves the previous state alone. Fourth, replacing data while bar zero is selected: after layout the tooltip reflects the new values.